Clearing all app data does not work today. The cleaner asks the database for table accessors such as product, customer and seller that the database type does not provide, so the wipe cannot build or run. The wipe should empty every app table (products, customers, orders, order lines, payments, expenses, movements, order history, sellers, categories and product links) and then remove the photo folders.

Inside its runCatching block, DatabaseCleaner calls a delete-all method on database.product, database.customer, database.orderProduct and the rest, down to database.category and database.productCategory. The database type, SettingsFactory, which AppDatabase implements, only has query groups named with a Queries suffix. Today that is just categoryQueries (a StoreQueries) and productCategoryQueries (a SyncQueries). The other groups are not on the interface at all, so these calls have nothing to resolve against. Why the category groups use those class names is unclear, but I leave them as they are.

Renaming the accessors back would break other callers that use the Queries names, so I go the other way. SettingsFactory gets productQueries, orderQueries, orderProductQueries, paymentQueries, customerQueries, expenseQueries, productMovementQueries, orderHistoryQueries and sellerQueries. AppDatabase builds each one on its driver, and the cleaner uses these names. Each class needs its delete-all method. I am adding them for sellers, expenses and order history, and deleteAllProductCategories for SyncQueries. The product, order, order-product, payment, customer and movement classes still need a look. I keep the order of the deletes and the existing failure behaviour of the runCatching block. A test should check that every table is empty after a wipe and that the three photo folders are gone. The query groups should also work over the real databaseModule setup.